When someone upgrades from database version 115 while offline, or while no user is signed in, the legacy user quizzes that were never sent to the server are lost for good. The upgrade step tries to upload them. If it can't, it skips the upload quietly, and then the migration drops the legacy quiz tables anyway. People who built custom quizzes on an older version, such as a nurse who opens the app on a night shift with no signal, lose that work. The upgrade should keep those unsent quizzes with their flashcard ids so that nothing is destroyed. A regression test should cover the offline case.

In onUpgrade, the case 115 step calls uploadLegacyUserQuizzes(db) and then goes on to drop the legacy user quiz table and its trigger. The upload method returns early when the active user id is 0 or when Utils.isNetworkAvailable reports no network. The method returns void, so the upgrade cannot tell whether anything was posted. Either way the drops run, and any unsynced quizzes and their flashcard links are deleted. The data is lost because of an ordering problem: the destructive step runs whatever the outcome of the step meant to preserve the data.

The smallest fix is to have uploadLegacyUserQuizzes return a boolean. It returns false on the early exit and true after posting. When it returns false, case 115 copies user_quizzes and user_quizzes_flashcards into side tables with CREATE TABLE AS SELECT before the drops. I could instead block the upgrade or retry the network, but an upgrade cannot wait for connectivity. Throwing would leave the app unusable. Skipping the drop would leave old tables that later steps may conflict with. Copying keeps the rows without changing the schema that later versions expect. I name the copies legacy_user_quizzes and legacy_user_quizzes_flashcards. A later sync can probably read them, but that is not in scope here. I am not yet handling the case where the POST is attempted and fails on the server. A true return only means a request was made, so that case still needs a look.

For edge cases, the no-user case keeps everyone's rows, which is what I want, since they belong to some user. Because the copies are made with CREATE TABLE AS SELECT, they keep columns but not constraints or autoincrement. That is acceptable for a holding area. I also need to confirm that nothing later in the upgrade path creates tables with these names.

The test should set up a real version-115 layout. It drops the tables that later steps create, recreates the old user_quizzes and user_quizzes_flashcards, inserts one unsynced quiz with one flashcard link, and sets version 115. Then it sets an active user, clears all networks through the Robolectric ConnectivityManager shadow, and reopens the helper. It asserts that the version reaches 122 and that joining the two legacy copies returns the quiz name and flashcard id 1001 for that user.